Category names like "Mods", "Maps", "Skins", "Seeds", "Servers" and "Textures", along with intent and bundle keys such as "OPEN_PREVIEW", "sub_category" and "category_id", are typed as raw strings in many fragments and activities. A single typo or rename breaks a lookup or a hand-off silently. These shared strings should each be defined in one place, so every caller agrees on the same value.

ModFragment looks up its category with listCategory.first { it.name.equals("Mods") } whenever the list is non-empty. That means a "Mods" entry must exist, or first throws. The same literal pattern appears in the Map, Skin, Seed, Server and Textures fragments. The preview key "OPEN_PREVIEW" is written separately by the senders and by PreviewDetailActivity. I'll point all of them at shared constants in com.ez.modmaster.util.Constant. Here, that means importing Constant and comparing against Constant.MODS_CATEGORY. The constant has to hold exactly "Mods". The size guard and the throwing first stay as they are, because only the string's source changes. Making the lookup tolerant of a missing name would be a behaviour change, and it is outside this task.

While in this file, I'll drop the redundant `as TabLayout` cast on findViewById, since the declared type already drives inference. A test should check that the categories still resolve and the tabs still get their sub-category names. It should also check that a preview item put under the shared key arrives intact in PreviewDetailActivity.